The QRIS inquiry response never gets its status filled in. The server returns a "status" field, but after deserialization the status comes back null, so callers cannot tell the inquiry's state. The status should be read from JSON (and written back) under the key "status".

QrisInquiryResponse keeps status in a private field. The only way to reach it is through getStatus$imkassdk_release and setStatus$imkassdk_release, whose names carry an odd suffix. Jackson derives property names from bean accessors, so it probably sees a property called something like "status$imkassdk_release" rather than "status". The JSON key "status" then matches nothing. The class is annotated with JsonIgnoreProperties, which probably means the unknown key is dropped silently instead of raising an error, and that would explain the null.

I could rename the accessors, but the suffix is unclear and other code may call them by these names. Annotating both the getter and the setter with JsonProperty("status") binds the real key without touching any callers. I annotate both so reading and writing agree on one name, and Jackson doesn't see two properties. The message accessors may need the same look. A test should deserialize JSON with a "status" value, assert the getter returns it, and check that serialization emits "status".